When KafkaAccessGroup builds its operation sequence from an old and a new DTO with withDelete true, a section the new DTO drops is silently kept. This covers the all, create, view, edit, delete, archive and export sections, and the authorsField inside each of them. Nothing is recorded for the dropped section, so consumers keep stale permissions after a group's access rules are narrowed. With withDelete true, a section or authorsField that old had and new_ lacks should be cleared. When withDelete is false, and for a null new_ as a whole, behaviour should stay as it is now.

Today each section of the access group diff follows one pattern. The code reads the section from new_ and from old, with old treated as absent when old itself is null. It records the section's __unset only when withDelete is true, new_ has the section and old does not. Then, if new_ has the section, it writes the flags and recurses into authorsField the same way. When new_ lacks the section and old has it, nothing is recorded at all, not even under withDelete. The comments say this outright: a null section "gets no unset and no deletions", and a null authorsField "leaves the old one untouched, even with withDelete true."

That asymmetry is the bug. withDelete exists so the sequence can carry removals. Yet the one removal a section can undergo, disappearing entirely, is never emitted. A consumer replaying the operations keeps the old section's permissions forever. The same gap sits in the sibling classes KafkaBoProcess, KafkaBoi and KafkaBo for def, timers, form metadata, grid positions and groupingInfo, so I'm fixing them all to one rule.

The smallest consistent fix is to widen the unset condition so it fires when exactly one side is null: withDelete && (xNew == null) != (xOld == null). It still fires when a section appears, keeping the existing unset-before-setters ordering. It now also fires when a section disappears, and then nothing else follows because the setter block is guarded by xNew != null. I don't want a separate "else if old != null" branch. A single exclusive-or test reads the same in every section and keeps the unset in one place ahead of the setters. I also don't want to emit unset whenever new is null regardless of old. That would record a pointless unset for sections that never existed, and it would change output for cases that are correct today.

Edge cases to keep straight: a null new_ still returns early, so it never acts as "clear everything". That stays as is and its comment stays. When old is null entirely, every section of old is treated as null. So a null section in new_ with a null old gives two nulls and no unset, which is right. When both sides have the section, no unset is recorded and per-field change detection runs as before. The authorsField check is nested inside the new-section block, so a dropped section only unsets the section and never also its authorsField. That is fine, since unsetting the parent covers the child. With withDelete false, nothing changes.

Beyond the conditions, the comments have to change. Several of them state the old behaviour as a rule: the header about null sections, the "unset-before-set" notes in each section, and the authorsField note. Left alone, they'd contradict the code. I'll reword them to "same unset rule" and describe both directions. The fromFields and orgUnitIds parts of each section are handled further down with their own logic, which I'm not altering here.

Tests should pin down several cases. With withDelete true, an old DTO with a create section and a new one without it produces exactly create__unset and nothing else for create. The same holds for each of the seven sections. Dropping only authorsField inside an existing section yields x_authorsField__unset. The appear case still places the unset before the setters. Both-null and both-present produce no unset. withDelete false produces no unsets in either direction. A null new_ still records nothing.